The image-loading listeners in the app, starting with the share-recipe listener, implement the loader library through short, meaningless names (a single-letter interface, overloaded methods all called a or b, a failure type called a_2). It is hard to tell which callback does what. The listeners and helpers should use the library's real, descriptive API names, so the code reads clearly and is easy to maintain.

Today ShareRecipeImageLoadListener implements an interface named c. Its four callbacks are told apart only by their parameter lists: a(String, View), a(String, View, Bitmap), a(String, View, a_2) and b(String, View). Only the Bitmap overload does anything, and it sets activity.pictureView. The class comment has to spell that out because the names say nothing. I want to bind against the library's readable types instead: ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled. The behaviour stays as it is: the completion callback sets the bitmap and the other three stay empty.

This can't be done in one file. Every implementer and caller has to move together, or the build breaks on the interface type. That covers ShareRecipeThumbLoadListener, ProfileImageListener, ListenerForwarder and ImageViewLoading. It also covers ImageLoaderUtil, where g.a() becomes ImageLoader.getInstance() and the display call becomes displayImage, while the cancel call in ImageViewLoading becomes cancelDisplayTask. Other users of these types probably exist elsewhere and still need checking. A test should pin down that a completed load still puts the bitmap into pictureView, and that the forwarder still passes the wrapped ImageView through as the view.